The list fragment that backs the life-helper screen is hard to read and maintain. Locals and parameters have meaningless names like findViewById, findViewById2, str, inflate, layoutInflater and onClickListener2. The scroll listener compares the scroll state to a bare 0. A reader has to work out what each value is. I want the code cleaned up so names say what they hold, the scroll check states its intent, and a pointless temporary is gone. Behaviour must stay exactly the same: same views bound, same null checks and messages, same public signatures apart from parameter names.

Right now initView pulls the root layout, the title bar, the recycler view and the swipe refresh layout out of the inflated view. It stores each one in a local named findViewById, findViewById2, findViewById3 or findViewById4, checks it with Intrinsics.checkExpressionValueIsNotNull, then assigns it to mRootView or casts it into mTitleBar, mRecycleView and mSwipeRefreshLayout. The numbered names tell a reader nothing about which view is which. The other names are just as opaque: findItemByAction takes a String called str, onCreateView uses layoutInflater, viewGroup, bundle and inflate, and setOnClickListener takes onClickListener2.

The cause is purely naming. I'll rename each local after what it holds: rootView, titleBarView, itemListView and refreshLayoutView. I'll rename parameters to match the string passed to the Intrinsics checks, so the check for "action" is made on a parameter actually called action. Likewise inflater, container and savedInstanceState in onCreateView, with the inflated result called view.

The message strings passed to the checks stay byte-for-byte identical. These are what the null-check failures report. Keeping them the same means any log or test matching on them is unaffected, and renaming parameters doesn't change the Java signatures callers bind to.

In initView there is also a temporary, onClickListener2, that only copies this.onClickListener before constructing LifeHelperSlideViewBinder. I'll pass the field directly. The field is read once at the same point either way, so the binder gets the same listener instance.

In the scroll listener, newState == 0 becomes newState == RecyclerView.SCROLL_STATE_IDLE. That constant is 0, so the condition is unchanged; it just reads as what the comment above it already says. I considered leaving the literal and relying on the comment, but the named constant is the standard way and removes the need to remember the value.

I'm deliberately not restructuring the repeated pattern of reading a field into a local and calling Intrinsics.throwUninitializedPropertyAccessException when it is null. That would change behaviour around the uninitialized-property errors, which is out of scope. One thing to double-check is name shadowing. The new setOnClickListener parameter shares the field's name, so the assignment must stay qualified with this, which it is. The local called view in onCreateView doesn't clash with anything in that method. RecyclerView also needs to be resolvable in this file, which it probably already is, given the scroll listener's callback takes a RecyclerView.

There's no behaviour to test beyond a regression check. The existing UI flow should still inflate the layout, bind all four views, and trigger scroll2TheBottom when scrolling stops at the bottom. findItemByAction should still return the matching RecycleActionBean or null.